The workout generator's check for enough exercises per muscle group can be fooled. When a muscle group (codes 0 to 8) has no exercises at the chosen level, that group drops out of the check. The generator can then go ahead even though one group cannot be filled. At least 5 usable exercises are needed in the weakest group. A group with nothing allowed at the user's level should count as 0 and stop generation with the usual warning, instead of being ignored.

Right now numEserciziMinimoRaggiunto runs one query over ESERCIZI. It keeps only rows with WOG_DA_LIVELLO <= the generator level and a COD_GRUPPO from 0 to 8. It groups by COD_GRUPPO, sums rows with ESCLUDI_GEN='0' as NUM_ESER, orders by that sum and takes the first row. Because the level condition sits in WHERE, a group whose exercises all start above the current level has every row filtered out. That group never forms a result row, so the minimum can come from a group that looks healthy. The doc comment even records this as "not checked", and that is the gap.

My fix moves the level condition into the CASE. The sum then counts only rows that are both not excluded and allowed at this level, and WHERE keeps just the group filter. Every group that has any rows in ESERCIZI now produces a row, and one with nothing usable gets NUM_ESER 0 and sorts first. I considered a LEFT JOIN against a list of group codes, but SQLite has no handy table of codes here, and the CASE form keeps the query's shape. The ORDER BY can use the NUM_ESER alias instead of repeating the expression. One edge case stays: a group with no rows at all in ESERCIZI still yields nothing. I'll word the comment as "no exercise at this level counts as 0" and not promise more.

A side effect is that count(COD_GRUPPO) now counts every row of the group, not just level-filtered ones. I need to check whether the code that reads the cursor uses that column, or only NUM_ESER and the group code. A test should seed one group whose exercises all sit above the level and confirm it is picked with 0. It should also check that counts 7, 4 and 9 still pick 4, and that excluded or over-level rows are not counted.